When the API's step list includes a "finish" group, the flow currently keeps it where the API put it. That can place the finish screen before the upload step or in the middle of the flow. "finish" should always be the last step, after uploading.

The router builds `steps` from the API's groups. It appends "uploading" when `isUnderReview` is set, then appends "finish", drops "email" when a userId exists, runs `checkReusableStep()`, and finally deduplicates with `toSet().toList()`. That keeps the first occurrence of each step. So if the API already sent "finish", the copy appended at the end is discarded and the API's earlier position wins. The existing comment describes this as intended, but it lets finish appear before uploading.

The simplest fix is to remove "finish" from `steps` right before the conditional "uploading" and the final "finish" are added. Then the only remaining "finish" is the one appended at the end. `MutableList.remove` drops only one occurrence, which should be enough unless the API repeats the group. I'll also update the dedup comment, since it will no longer describe finish staying in place.

An API-sent "uploading" still keeps its first position, and I'm leaving that unchanged. `checkReusableStep()` runs afterwards and probably doesn't touch "finish", but I should confirm that. A test should feed groups with "finish" in the middle and check that it ends up last, after "uploading" when under review.